Config refs for numbers and flags only hand back boxed values through one shared generic getter. Callers reading an int, double or boolean setting get an Integer, Double or Boolean and must unbox it. Each kind of ref should give its value in its natural type, primitives included.

Today Ref<T> implements Supplier<T>, and its get() returns the stored value as T. For IntRef, DoubleRef and FlagRef that means a boxed Integer, Double or Boolean. A subclass cannot override get() to return int instead, because Java does not allow an override to change the return type from a reference to a primitive. So as long as Ref declares get() returning T, primitive getters are blocked.

I will drop Supplier from Ref and rename the boxed accessor to getValue(). Each subclass then declares its own get() that returns getValue(), so IntRef returns int, DoubleRef double, FlagRef boolean, and the others their own type. Generic callers such as WidgetUtils, which pass ref::get as an updater or read ref.get() on a raw Ref, must switch to getValue(). Anything that treats a Ref as a Supplier will no longer compile and still needs a look. Unboxing a null would throw, so a test should check that each get() returns the stored value, including the default, and that getValue() matches it.